Clients send the part-number service's headers as RequestType, ObjectType and Source, but no test shows the service reads them in that capitalisation. I want a test that pins this, so a change in header lookup cannot quietly break real clients.

The existing tests in AT_BrasaVo_PartServiceTest go through the call helper, which takes alternating header names and values plus an Authorization value from TestServer.basic. As far as I can tell, nothing asserts that the exact spellings RequestType, ObjectType and Source reach the service's request parsing. HTTP header names are meant to be case-insensitive, but whether our lookup honours that depends on the server code, which I still need to check. I would rather have a test fail than have clients fail.

The cheapest observable proof is the invalid request type path. Sending RequestType "Next" with ObjectType "Part" and Source "GLOBAL" as the "creator" user should return the same "Invalid Request type:Next It should be CurrentNumber or NewNumber" text that anUnknownRequestOrObjectTypeIsAnError already expects. That message echoes "Next", so it also shows that the RequestType value was read. This path changes no number state, so the test stays independent of the others. No production code needs to change for this. The test only documents and guards behaviour the service should already have.